In HyperlinkWriter, the local variable used when stripping leading parent-directory steps from relative hyperlink paths is named `targ`. That name reads like "target" and hides its purpose. Please give it a clear name in both places it appears, without changing behaviour.

Two methods in HyperlinkWriter share the same block. For link types 4 and 2, if the path string starts with "..", they build a three-character string made of ".." plus whatever character sits at index 2, which is probably the path separator. They then keep dropping the first three characters while the rest of the string still starts with that string. The second method also counts the steps in `sequences`. The variable holding that string is called `targ`. It is not the target of the link, it is one parent-directory step, so the name misleads anyone reading the loop. I will rename it to `parentStep` in both methods.

The duplicated block suggests pulling it into a shared helper. But one copy counts and the other does not, so I am keeping this to a rename with no change in control flow. Since nothing else changes, existing behaviour must stay identical, including the reliance on `s.charAt(2)`. A test should confirm that a path with several leading "../" steps is stripped the same way as before, and that `sequences` still counts each step.